The shared holder's accessor names no longer match what they return. The collected-GIF and topic store is reached through `SharedHolder.getDialogHelper()`, even though it hands back a `CollectionStore`. The account state (login flag, user name, avatar URL) is read through `getAnalyticsTracker()`. Anyone reading code such as the collect screens, the home screen or the editor tests is misled about what each call touches. The accessors should carry names that say what they give: the collection store and the account. Every caller, in app code and in tests, should go through those names, with no change in behaviour.

Today callers reach the saved collection with `SharedHolder.getDialogHelper()`. `CollectionStoreTest` already assigns its result to a `CollectionStore` variable, so the type is right and only the name is wrong. The callers use it for `getCollectGifs`, `getCollectedItems`, `addCollectGif`, `getTopics` and `release`. In the same way, `MyHomeActivity` asks `getAnalyticsTracker()` for `isLoggedIn()`, `name` and `url`, which is account data and not tracking. The names are probably left over from an older arrangement. The cost is confusion, not wrong behaviour.

I am going to rename the accessors to `getCollectionStore()` and `getAccount()` and update every call site. I am not adding thin aliases beside the old names. Keeping both would leave two spellings for one object, and new code would keep picking the misleading one. The returned objects stay the same. Collection code such as `CollectEditActivity` and the orphan-file cleanup in `CollectFragment` relies on getting the live shared list and mutating it in place, by removing, reordering and `removeAll`. So the renamed accessor has to return the very same instance, not a copy.

Besides the holder itself, the collection and account call sites need updating: `CollectEditActivity`, `CollectFragment`, `MyHomeActivity` (including the collect-edit count read when `header_right` is tapped), and the tests `ShareDialogTest`, `MyHomeActivityTest`, `CollectionStoreTest` and this editor test. The editor test calls the collection accessor in three tests. The collect test waits for the list to become non-empty and reads the first item's file. The failure test asserts that the list stays empty after the "表情制作失败" toast. The drag test waits for the list to reach one item and then two, and compares frames of items 0 and 1. There are probably more callers in files I have not opened yet. A project-wide search for both old names is needed so nothing still compiles against them.

For tests, I am not adding new assertions, because behaviour does not change. The existing suites already pin it down through the new names: that a made GIF lands at the front of the collection, that a failed make leaves it empty, that the stored topic's like state survives an app reset, and that added and removed items save and load back. If they all pass unchanged apart from the accessor name, the rename is complete.